Share logs (success, failure and cancel) and the login-redirect calls made when an anonymous user forwards, comments or reports a photo pass the photo's full source as its identifier. They should pass the same stable per-photo key used elsewhere, so that log records and post-login resumption refer to photos consistently.

Right now the share logging helpers in ShareLogUtil call sendShareLog with photo.getFullSource() as the photo identifier, after logging the forward, forward_fail or forward_cancel event. The same getFullSource() value goes to App.entityInfo.loginWithPhotoInfo from ForwardActivity, PhotoActivity's comment path and ReportHelper's report paths. The full source is probably a media location rather than a stable identity, so it is the wrong field for matching log entries or resuming after login. The photo already exposes getCacheKey(), which looks like the intended per-photo key, so I'll swap to that at every one of these call sites rather than add a new accessor.

Each call site keeps its other arguments: target, url, mtype, the "fail"/"cancel" status, reason, and the login source tags. I still need to check how getCacheKey() behaves for non-image media and whether it can be null, and to search for any remaining getFullSource() uses that feed logs or login. A test should assert that sendShareLog and loginWithPhotoInfo receive the cache key.